CmsListActivity's status-bar setup goes through a private helper, ViewUtils.findNode returning a ViewNode. It also imports StringUtils2 from a package name that the other screens no longer use. The activity should style its system bars with the standard AndroidX insets controller, the way the other activities are moving, so bar behaviour and light-status-bar appearance stay consistent and supported.

Right now the method looks up a ViewNode on the window's decor view and falls back to the content view if there is none. When it finds a node it calls setMode(1) and setLightMode(lightMode). In every case it finishes by setting the status bar colour to transparent. The ViewNode and ViewUtils pair is the same kind of wrapper that EntryActivity, GuideActivity, LaunchActivity and ClubDetailActivity are all moving off, each in favour of ViewCompat.getWindowInsetsController and WindowInsetsControllerCompat. Keeping one screen on the old helper would keep that dependency alive for no reason.

I'll keep the lookup order and the null checks as they are. I'll swap the type and the lookup call, then map setMode to setSystemBarsBehavior(1) and setLightMode to setAppearanceLightStatusBars(lightMode). The other activities use the same mapping. The transparent colour is still set even when no controller is found. The StringUtils2 import moves to the strings package to match. It's worth a check that no other file in the project still needs ViewNode. A test should confirm that the light-status-bar appearance follows lightMode and that the bar colour is transparent whether or not a controller is found.